The test helpers have several copies of the "set the device clock to an hour" trick for screens closed from 01:00 to 05:00. They differ subtly: some never restore the time zone, and some leave the app's shared date formats in the old zone. Tests should share one correct way of doing this.

In Screens, localHour(hour) sets the JVM default time zone to a GMT offset. The offset comes from Math.floorMod(hour - utc + 12, 24) - 12, and the zone is built with a formatted "GMT%+03d:00" string. It never remembers the previous zone, so the shift leaks into later tests. It also leaves DateFormats.dateFormat and dateTimeFormat alone, and those keep whatever zone they were made in. Account holds an identical copy. JoinFlow and MemberSteps have their own variants.

AppHost now owns deviceHour, restoreClock and a bootAtNoon rule. They save the original zone and also move the two shared formats. So the Screens copy goes away rather than being patched in place. Callers of Screens.localHour probably need to switch to AppHost.deviceHour, or to the rule, and then restore afterwards. That still needs checking across the test classes. A test should pin that the device clock reads roughly the requested hour, and that the zone is back to the original after the test.